The floating ball comes back in the wrong vertical place after the app restarts. When a drag is released, the saved y is the raw touch point, not where the ball's window actually sits. The ball should reappear exactly where it was left.

On release, FloatingMagnetView works out the snap target and starts an ObjectAnimator from the current x to either 0 or the right edge. Before that, it stores "int_floatview_y" from motionEvent.getRawY(). That value is the finger's screen coordinate. It is not the window's y. It differs by wherever inside the ball the finger was, and probably by the status bar offset as well. On the next launch the restored y is therefore off by that amount.

The fix is to store the y of the window itself, which I read through FloatingView.get(MLSDK.getInstance().getContext()).getY(). The snap only changes x, so y is final at release and can be saved there. x is saved when the snap ends, and the comment should say so. A test should drag the ball near the top and bottom edges, where y is clamped, and check that both the clamped y and the snapped x are cached. It should then reset and check that the ball reappears at the same x,y.